The fallback price in the security metadata service, used when no pricing service is configured, is written as a bare -128L literal with a comment saying it means a null decimal. It should use the library's named null-decimal value so the intent stays clear and consistent with the rest of the codebase.

Today `getInstrumentPrices` returns `pricingService.getInstrumentPrices(symbol)` when a pricing service exists. Otherwise it returns `new FixedPriceInfo(symbol, -128L)`, and only the comment says that -128L is the null decimal. The same magic number appears elsewhere as the default for `@Decimal` fields and return values: order entry quantities and prices, trade fill fields, and `RootPosition`'s market value. A reader has to know the encoding, and a typo in the literal would go unnoticed.

I will pass `Decimal64Utils.NULL` instead and add the `lansaren.dfp.Decimal64Utils` import. I expect the constant to have the same value as -128L, so behaviour should not change. I should confirm that, because any code or stored data comparing against the raw number depends on it. A small test could check that without a pricing service the returned price is the null decimal, ideally through `Decimal64Utils`'s own null check rather than by comparing to -128L.